The white-noise sheet builds each row's click handler from a class with a generic name, ChoiceItem, so it is hard to see what clicking a row does. The handler should be named for what it is, a white-noise option click, and the row behaviour should stay the same.

In SleepSheetContent, each white-noise row remembers a click handler. The handler is rebuilt only when the option, the onSelect callback or the selected state changes, or when nothing has been remembered yet. Otherwise the same instance is reused. That handler is a ChoiceItem built with the option, onSelect, selectedState and the kind value 1. The name says nothing about the action. The class that replaces it, NoiseOptionClick, is a Function0 that passes the option's file name to onSelect (null for the off option, 关) and then sets the sheet-visible state to false. So the MutableState passed in as selectedState is really the sheet's visibility.

I am renaming the construction site and the import here, and updating the comment so it matches. The remember logic and its keys do not change. The constructor takes the same four arguments in the same order, so the call just swaps the type name. I still need to check whether ChoiceItem is referenced anywhere else, and whether it carries other kinds that must stay. A test should confirm that clicking a row calls onSelect with the file name, closes the sheet, and still reuses the remembered handler when nothing has changed.